The sync service in SendingDataService uses local variable and field names that do not match what they hold. The integer read from preferences under the staffId key is stored in a field called companyId. Server ids from order log and reason payloads are held in names that suggest local row ids or message statuses. This makes the upload and merge code easy to misread and easy to break when someone edits it. I want these names to say what they contain. Behaviour must not change: the same values must reach the API call and the database methods.

The service reads credentials from preferences just before sending. It pulls the integer stored under SalesApplication.staffId, with 0 as the fallback, and puts it in a field named companyId. That field then goes into the debug log line and into ApiClient.addNewData. The comment even has to explain the mismatch: "The value read under staffId goes into companyId." A comment that exists only to excuse a bad name points to the name as the problem. I'll call the field staffId and drop that sentence, keeping the note about the "" and 0 fallbacks.

The order log merge loop has the same trouble. The value read from DatabaseTables.idColumn is the server's id for the log. The code checks it with existsByServerId("order_log", …) and passes it as the server id to updateOrderLog and insertOrderLog, yet it is named orderLogRowId. In this codebase "row id" elsewhere means the local mid, as in the reasons loop that reads midColumn into reasonRowId. So the current name suggests the wrong column. I'll rename it orderLogServerId. The status read from orderLogStatusColumn is called messageStatus, which mixes it up with the message id fields next to it. It becomes orderLogStatus, matching the other orderLog-prefixed locals.

In the reasons loop, reasonRowId really is the local mid and stays as it is. The value from reasonServerIdColumn is called reasonId, which sits awkwardly beside the enclosing serverId it is passed with. I'll name it reasonServerId so that updateVisitToReason(reasonRowId, reasonServerId, serverId, reasonUtp) reads as local id, the reason's server id, and the visit log's server id.

I'm renaming rather than changing what gets sent. Sending a real company id would be a behaviour change, and I don't know what the server expects. The preference key is staffId and that value is what gets sent, so the server probably treats that argument as staff. The parameter name inside ApiClient.addNewData may still say company and could use a look, but that belongs to another file and this task stays here. I'm also not touching the null-handling ternaries, the open-database check or the argument order in the insert and update calls. Every call receives the same values in the same positions.

The risks are mechanical. I need to find every use of the old field name in the class: the Javadoc-commented field, the assignment, the Log.d call and the API call. Nothing else in the shown code should still refer to companyId, or the class won't compile. The new field name staffId matches the static SalesApplication.staffId, but that one is always qualified, so there's no conflict. Locals inside the loops are scoped per iteration, so the new names can't collide with the outer serverId.

For testing, a behaviour-preserving rename mostly needs the build to pass, plus a check that the existing sync path works as before. A useful test would stub preferences with a known staffId and check that addNewData gets that integer. Another would feed an order log JSON whose idColumn matches an existing server id and check that the record is updated rather than inserted twice. A reasons payload test would confirm that updateVisitToReason gets the mid, the reason server id and the enclosing visit server id in that order.